Calling `equals` on two `RequestHeader_1_1` instances whose array fields (`service_context`, `reserved`, `object_key`, `requesting_principal`) are still null throws a NullPointerException instead of returning a result. The same happens when only one side has a null array. The method's own comment admits this. Freshly built or partly filled headers are common, so comparing them, or putting them in collections, should not crash. Two null arrays should count as equal. A null array should never equal a non-null one, including an empty one. Non-null arrays should compare as they do today.

Right now `equals` compares each array field by reading `x.length == tst.x.length` straight away. It assigns that result to `_equals` and then loops over the elements. If either side's array is null, reading `length` throws. The documentation comment records this: two instances that both still hold a null array throw rather than compare. The other fields avoid the problem. `operation` already uses the pattern "same reference, or both non-null and `equals`", and so do the elements of `service_context`. Only the four array fields lack that guard.

I'll put the same idea into the array checks. If the two references are identical, which covers both being null, I skip the block and leave `_equals` as it is. Otherwise I set `_equals` to require that both arrays are non-null and have the same length, and the element loop runs only if that holds. For `service_context`, this check is the first one and it isn't wrapped in `if (_equals)`. So leaving `_equals` untouched in the same-reference case relies on it being true at that point, which it probably is given how the earlier part of the method is written. That is worth confirming. I could switch to `java.util.Arrays.equals`. But the method is written as explicit inline comparisons, with `==` for the byte-like arrays and null-tolerant `equals` for `service_context` elements. Keeping the inline form keeps it consistent and avoids changing element semantics. I'll also update the comment so it states the new null rules.

Edge cases to cover: null versus empty must be unequal, and that must hold in both argument orders. An identical array reference short-circuits correctly. A length mismatch still yields false. I should check whether `hashCode` also dereferences these arrays, since it would need matching null handling. Tests should pin down all of these cases, including equal contents in distinct arrays.